The view binding classes, DialogUserAgreementBinding among them, do not compile against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages whose names are unclear and do not match the AndroidX artifacts. They also look up view ids through R.ViewIds, which the generated resource class does not provide. The bindings need to build and resolve their three text views again.

DialogUserAgreementBinding implements ViewBinding and checks for btn_agree, btn_cancel and txt_content in that order. When one is missing it breaks out of the missingId block, and id holds the first absent view. The problem is the references. The annotations and ViewBinding types come from j and w3, which are not the AndroidX packages. The ids go through R.ViewIds, but Android's generated R class exposes view ids under R.id. I will point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. That keeps the lookup logic, the casts and the first-missing reporting order exactly as they are. Defining local shim packages would also make it compile, but it would cut the class off from the real framework.

The same mismatch is in the other binding classes. Some use other odd forms, such as viewbinding.*, @annotation.NonNull, or c_2 with an a() root accessor that should become getRoot(). Each of those needs the same fix, and I still need to check the remaining files for stragglers. A test should inflate the layout and assert that all three fields are non-null. It should also pin that a root missing btn_cancel makes bind report that id and never look up txt_content.